Several view models and repositories still carry copy-pasted names: the chat LiveData in ContactViewModel is called jobDetailResponseMutableLiveData, and its getter is getUser(). Names like these suggest job details or users rather than chat replies, which misleads anyone reading or wiring observers. The names should describe what each holder actually carries, and behaviour should stay exactly as it is.

ContactViewModel keeps a public MutableLiveData<BaseDTO> named jobDetailResponseMutableLiveData. getUser() creates it lazily. insertchat replaces the field with whatever repository.insertchat returns and copies repository.failed. Nothing in it concerns job details or users, because it holds the reply to a chat insert. I'm renaming the field to chat and the getter to getChat(). This matches the repository's own holder, which I'm also renaming from jobdetail to chat. The same kind of cleanup applies to MeViewModel's appliedJobs and getApply, and to JobdetailViewModel's getJobDetail.

This is a pure rename, so the behaviour stays as it is, field replacement included. An observer attached to the instance from getChat() before insertchat runs still gets nothing from that call, and the existing doc comment already warns about this. Because the field is public, ContactActivity observes mViewModel.jobDetailResponseMutableLiveData directly, and that reference has to switch to chat. Any other callers of getUser() on these view models probably need a search too. No new test is needed beyond the build compiling and the send flow in ContactActivity still observing the instance that exists after insertchat.